The listener that hides the spinner while the cut-out screen loads its background picture still implements an unclear two-method interface. Its methods are named a and b, take an untyped resource, and return nothing. It also points at the old remove-overlay-background activity. It should follow the standard Glide request-listener contract and work with the new cut-out activity, so the spinner hides on success and the error toast appears on failure, just as before.

Right now OverlayBackgroundLoadListener implements x3.f_2<Drawable>. Its a(Object) hides activity.binding.loadingView on success. Its b() posts an ActivityCallback with code 1 to the UI thread through SdkHelper. The background-removal screen now lives in MainCutOutActivity, and that activity exposes its spinner as loadingModal, not as a binding field. So the listener has to hold a MainCutOutActivity and hide loadingModal. I'm moving it onto Glide's own RequestListener<Drawable>, and so are the sibling listeners for the editor and the watermark screens, so they all share one contract. onResourceReady and onLoadFailed then take the typed Glide arguments and must return a boolean.

I return false from both, as WatermarkLoadListener does. That means Glide still sets the drawable or the error on the target; returning true would stop the image from appearing. The failure path keeps going through SdkHelper.runOnUiThread, because onLoadFailed may not be called on the main thread. ActivityCallback's action 1 casts the target back to this listener, uses listener.activity.loadingModal and a toast, so the public activity field has to stay typed as MainCutOutActivity. The constructor parameter name can stay as it is. Whatever builds this listener in the cut-out activity also needs a look. A test should check three things: a successful load leaves loadingModal GONE and shows the image; a failed load hides the modal and shows the something_went_wrong toast; and both callbacks return false.